The time-effects step of the editor-from-video creation test is flaky. After tapping the time effects button, it sometimes touches a row that still belongs to the previous visual-effects list, so the wrong effect is applied. The test should act only once the list really shows time effects.

Right now, after tapping editorTimeEffectsBtn, the wait ends once `rows` has at least one child and every entry in viewModel.effectsData has typeId 2002. That only proves the view model has switched. The RecyclerView can still be holding the visual effects' rows from before, because the adapter hasn't rebound yet. The test then grabs child 0 and sends ACTION_DOWN to it, which can hit a stale row. The waits that follow then fail or behave oddly.

I'll tighten the same waitUntil so it also needs the first laid-out row to match the data. I cast child 0 to ActionableEffectView and compare its effectTitleView text to effects.first().title. The check is re-run each time waitUntil polls, so it passes once the bound view shows the right effect. That avoids a fixed sleep. It assumes titles differ between the visual and time lists, which seems likely. I'll add a short comment on why the extra condition is there.